In the knowledge-map class picker, if a teacher picks a later book for one class and then switches to a class or grade with fewer books, the map can load the wrong book or fail to load at all. Changing the class or grade should always load the new selection's own book.

In onItemClick, picking a grade sets gradeIndex and resets classIndex and subjectIndex to 0. Picking a class sets classIndex and resets subjectIndex. Both then call loadItems. bookIndex is left alone in both cases. So if 1班 is on its second book, 北师大版, and I switch to 2班, which has only 外研版, loadItems reads position 1 of a one-item book list. It either overruns the list or picks a book that doesn't belong to the new class. The grade branch's comment already says the resets exist so loadItems reads positions that exist in the new lists. The fix is to add bookIndex to the grade and class resets and update that comment. I could clamp the index inside loadItems instead, but that would silently keep a "second book" for an unrelated class. Resetting to the first entry matches how class and subject are already handled. The subject branch probably needs the same reset, so I'll check it.

The test should give 1班 a second book, choose it, and confirm the book-info request carries pressCode p3. Then it switches to 2班 and closes the popup with a touch outside the list. The request that follows should carry p2.